Reading prefixed XML breaks these element readers. Child elements are looked up, and the closing tag is recognised, by the node's full qualified name. So a prefixed element such as "c:val" fails to match the names the reader expects, and the end of the element can be misidentified. Parsing should behave the same whether or not the document uses namespace prefixes.

In readContent, IdElement4 stores the element's name from reader.getName(). The child loop stops at a node of type 15 whose name equals that stored name. It looks each type-1 child up in idAttr by reader.getName(). The attribute pass already skips xmlns declarations by prefix, but the element matching still uses the qualified name. In prefixed markup the indexOf lookups would probably miss, since the name tables are likely plain local names. The end check would also compare prefixed names, and it would not match a same-named element that carries a different prefix. Switching all three uses to getLocalName() keeps the opening name, the end-tag comparison and the child lookup consistent.

Stripping prefixes by hand is another option, but getLocalName() is the reader's own answer. The same pattern repeats across the other readers, such as EmptyAttrElement2, CopyrightElement, AreaValueElement and AreaChartElement, so they all change together. The remaining readers still need a look. A test should parse a prefixed and an unprefixed document and get identical results. It should also check that the loop ends at the right end tag and does not overrun into sibling content.